Two helpers in the FileUtils object misbehave. The asset-reading helper ignores the file name it is given and always opens the same timezone JSON. The recursive delete leaves nested subdirectories behind. Callers expect the requested asset to be read and the whole directory tree to be removed.

The asset reader is handed a `fileName`, but it still calls `assetManager.open("DTS_timezone_zh_CN.json")`. Every caller therefore gets that one file's contents, whatever they asked for. The fix is to pass `fileName` to `open`. The rest of the reader, a `BufferedReader` in `use` reading lines, stays as it is. A test should read two different asset files and check that each one's own content comes back.

The delete routine works in two passes. The first calls `delete()` on every child, which removes plain files and empty directories. The second goes back to children that are still directories and calls `deleteFiles` on them. Going by the existing comment, `deleteFiles` only empties one level, so grandchildren that are themselves non-empty directories stay. The child directory's own delete then fails, and so does the final `file.delete()`. Calling this same routine, `deleteAllFiles`, on each child directory makes the cleanup recursive to any depth, and I'll reword the comment to match. The early `return` stays. A test should build a tree at least three levels deep and assert that the root no longer exists afterwards.